The vehicles screen and several other fragments look up their host activity through getLifecycleActivity(), a name that is unclear and not the usual fragment accessor. They should use the standard host-activity accessor, so the code builds cleanly and the activity-scoped view models stay shared between fragments.

In VehiclesFragment I build mVehiclesViewModel with the employment-id factory and mSelectVehicleViewModel without one, and both are scoped through AssertionUtils.assertNonNull(getLifecycleActivity()). That name is unclear and is probably not a member the Fragment class reliably offers, so I'll use getActivity(), which returns the host FragmentActivity or null when detached. Keeping assertNonNull in place keeps the current fail-fast behaviour. Both calls must still resolve to the same activity, because SelectVehicleSharedViewModel is meant to be shared with BaseEditableMileageFragment.

The same accessor appears in the bottom sheet, search, passengers, mileage details, upload and cost-type fragments, so I'll change them all in one pass. The null-and-isFinishing guards in the async callbacks stay as they are. A test should pin down that the vehicles fragment and the mileage fragment get the same SelectVehicleSharedViewModel instance. It should also check that an existing VehiclesViewModel keeps its original employment id.